The message class used throughout the voice box feature is called Message2. The name says nothing about what it holds, and the trailing digit suggests a leftover second version. The record cache, the voice box screens, the receive handler and the controller's date helpers all pass this type around, so readers have to look it up to understand any of them. The type should be renamed to something that states plainly that it is a voice box message. Every declaration, cast and doc comment should use the new name, and behaviour should not change at all.

Today RecordCache keeps the records of one named store in memory as Message2 objects. loadRecords reads each record as a string and parses it with new Message2().parse(line). It then casts each entry back to Message2 to set recordId from the enumeration's ids. addEntry, replaceEntryAt, updateEntry and queueEntry all take a Message2. The delete path casts the entry at the given index to Message2 to find its recordId. The class doc and the loadRecords doc also name Message2. Nothing is wrong with the logic. The trouble is only that the name doesn't tell anyone what the object is.

I'm going to rename the type to VoiceBoxMessage rather than bolt on a wrapper or a subclass. A subclass or alias would leave two names for one concept. The casts would then have to decide which one to use, and parse and recordId would still sit on the old class. A straight rename keeps one type, and every use site reads the same. Because the entries, loadedRecords and pendingQueue vectors are untyped, every cast out of them has to change too. A cast I miss would still compile against a leftover Message2, or fail only if the old class is gone. So I will delete or rename the old class outright, so that the compiler flags anything I miss.

The fields used from the message are recordId, read, date, time, user and tag, plus parse, the no-argument constructor and the multi-argument constructor. They all have to keep their names and meaning on the renamed class. The string format that parse reads must stay the same as well, because records already in stores such as VBArchiveSaved were written with it and must still load after the rename.

Other files have to change too. VoiceBoxScreens has a currentMessage field and casts entries and pendingQueue elements in its list-building and play paths. VbReceiveHandler has the currentItem field, the queue draining and the constructor call that builds a new item. AppController's indexOfEarliest and getOldestTime cast every entry, and one doc comment names the type. Other code probably refers to Message2 as well, so a project-wide search is needed rather than trusting only the places I already know about.

There is no behaviour to test beyond what exists. The useful checks are these. The project builds with no remaining references to Message2. A store written before the rename still loads and parses into the same field values. addEntry still returns the new record id and sets recordId on the message. Deleting by index still removes the matching stored record. queueEntry still puts the new message at index 0 of pendingQueue. indexOfEarliest still returns the same index for a fixed set of dated messages.